The JS bridge action for saving a photo no longer compiles against the reworked action base class and UI behavior interface. It needs to follow the same contract as the other bridge actions, so that H5 pages can keep saving base64 images to the device.

SavePhotoAction still overrides parseJson() and action() from BaseAction<FuncCommonBean>. Every sibling action (AddressBook, Cache, Storage, Help, Dial, Location and the rest) is moving to parseBean() and execute(), so the base class probably declares those now. With the old names, this class overrides nothing and fails to build. The parsing and dispatch logic itself is fine. It deserializes into FuncCommonBean and calls uiBehavior.savePhoto only when data, img and imgName are all non-null. I'll rename the two overrides and leave that logic as it is.

The other mismatch is the callback ID. bean?.callbackID is nullable, and savePhoto probably takes a non-null String now. I'll default it to an empty string with ?: "" rather than add a null guard. A null guard would silently drop saves that arrive without a callbackID, and the image should still be written even when the page doesn't want a reply. I still need to check how savePhoto handles an empty callback ID and make sure it doesn't try to call back into JS with it.

A test should pin down two things. A complete payload with no callbackID calls savePhoto with "". A payload missing img or imgName doesn't call savePhoto at all.